On the dialpad, a short "n#" code such as "5#" is meant to pull up the SIM contact at that position and put its number on the dialpad. Today the key-string model can't look up SIM contacts at all, so these codes do nothing useful. The model needs a way to return the name and number of the ADN entry at a given position on the default voice SIM. When the SIM has no entry at that position, the keypad has to be told so clearly, and the typed digits should stay as they are.

KeyStringModel currently holds a settings source, an ApiListener, a contact source typed as DataSource, a ContactsPolicy and a ContextHolder. It uses these to build its carrier-specific prefixes. Nothing in it reads SIM phonebook entries. The keypad presenter is gaining a result handler and a no-item handler for the SIM query. Both need something on the model that either returns a SIM contact or fails. To find the right ADN table I need the default voice subscription, and the current DataSource type doesn't give me that. So I'm changing the contact source field and the constructor parameter to FenmeVanConfig, which offers getDefaultVoiceSubId. Every place that constructs KeyStringModel has to pass the new type, and I still need to check those call sites.

I'm adding a method that takes a zero-based index. If the sub id is 0 or higher, it queries the per-subscription ADN URI (IccAdnUris.iccAdnSubIdUri with the id appended). Otherwise it falls back to the plain iccAdnUri. It asks for the name, number and adn_index columns and goes through the application context's content resolver. I'm treating the cursor position as the index because the rows come back in stored order. That lets "5#" map to index 4 without filtering on adn_index in a selection. A selection is an alternative, but I'm not confident the provider supports selections. If the rows turn out not to be in stored order, this assumption needs another look.

Edge cases: a negative index, a null cursor, or a position past the end. All of these end in a NoSuchElementException whose message contains the index. That fits the presenter, whose no-item handler takes a Throwable and only logs it. The cursor is closed in a try-with-resources, so it is released even when nothing matches. I'm logging the index and the sub id at info level, not the contact's details.

A test should check four things. With a valid sub id, the query goes to the per-subscription URI. With a negative sub id, it goes to the base URI. A valid position returns a VelvoLiaData built from name and number. An out-of-range or negative index, or a null cursor, throws NoSuchElementException.